The tests exercising the poker game's screen read its state through field names that say nothing about poker: the current duel in a tournament is `comboCount`, the loading progress is `stateTransitTime`, and the player sprites are `bitmaps`. Anyone reading or extending the tournament, menu, career and resume tests has to guess what they check. The fields, and every use of them, should carry names that say what they hold.

In the tournament test, `startDuel` waits for state 13 with `stateTransitTime == 24`. That counter is really the loading step. It then checks that `spriteIds[comboCount]` matches seat 1's `characterId` and that `bitmaps` has an entry at that id. So `comboCount` is the index of the current tournament duel, and `bitmaps` holds the player sprites. The other tests read the same way: the last-win test sets the counter to 7 to reach the final duel, and the loss test expects it to stay at 1. I'm renaming these to `loadingStep`, `duelIndex` and `playerSprites` on the screen class.

A rename only pays off if it reaches every user. The same sweep also covers `flipped`→`soundOn`, `mode2`→`playState`, `hidden`→`introShowing` and `activeCard`→`player`. That means the shared Phone helper, ResumeTest, MenuTest and CareerTest all change alongside this file, plus any game code that still needs a look. Behaviour must not shift: the values 24, 16, 39, 3, 89 and 1 stay exactly as they are. The tests then pin down the same outcomes, and passing unchanged proves the rename is purely cosmetic.